When the variable scope page is opened for an existing variable, its check boxes don't reflect that variable's exported, secured, force-translate and clone settings. Applying the page can silently overwrite those settings. The page should show, and keep, the settings of the variable it is given.

Today OisuiVarExportPage.setObjects stores the component and variable and only selects the response type in m_choiceResponse. Its own comment says the check boxes keep their states. Whatever m_checkPrivate, m_checkSecure, m_checkForceTranslate and m_checkClone last held is probably what setValues writes back, so a secured or cloned variable can lose those flags just by passing through the page. The fix is to load each check box from the variable (isExported, isSecured, isForceTranslate, isCloned) inside the existing null check, alongside the response selection, and to update the doc comment to match. A null variable still leaves the boxes alone. In OisuiVariableDialog's constructor I also record ispublic in m_bFromDialogWizard.

The test builds a variable with secured, force-translate and clone set and exported left unset. It hands the variable to a fresh page and calls setValues, expecting 0. It then checks that all four flags read "false true true true", which pins both the true and the false cases.